When a v2c or v3 GET asks for an OID that lies outside the requester's view, the agent fails the whole PDU with noAccess. One restricted varbind then keeps a manager from reading the allowed objects it asked for in the same request. Instead, such an OID should come back as a missing object (noSuchObject) with no error status, and the other varbinds answered normally. SETs outside the view should still be refused with noAccess.

In PduRequestHandler the per-varbind loop checks isAccessAllowed first. If the check fails it calls AgentUtil.throwNoAccess for every command, so a GET that mixes an in-view OID with an out-of-view one fails as a whole. I want view exclusion to look like absence on reads, so a manager sees the same result whether the object is excluded or simply not there. I store the access result once. I keep the noAccess throw only for SETs (the -93 command code the same loop already uses for SET). Then I fold "not allowed" into the existing missing-holder branch. That way reads take whatever path the agent already uses for a missing object instead of a second hand-made answer. For a SET that branch would throw noCreation, but the earlier noAccess throw already handles that case. For v1 the missing-object path probably still yields noSuchName, and a VaclTableTest assertion already expects that for v1.

The tests change with the behavior. In SnmpV3Test, aViewLetsOneOidThroughAndRefusesAnother sends one v3 GET for SYS_DESCR and SNMP_IN_PKTS. It should pin error status 0, an OctetString in the first varbind and Null.noSuchObject in the second. The full-view user must still read SNMP_IN_PKTS. VaclTableTest gets the same mixed-GET check for v2c. Its restart test now expects noSuchObject where it expected noAccess.